The video step screen wires its main-lane, play-state and speed observers through a helper class called jt0, a name that says nothing about its purpose. Anyone reading or debugging this screen has to open the class to learn what it is. The class should have a descriptive name everywhere it is used, and behaviour should not change.

Today `VideoStepHwActivity` builds its three LiveData observers as `uy(jt0(this, n), 6)`. The selector is 1 for `mainLaneLive`, 2 for `playStateLive` and 0 for `speedLive`, so `jt0` is probably one class that switches on that int to choose a handler. The name `jt0` is unclear, and in a file that also uses `ct0`, `dt0`, `g40` and `uy` it is easy to mix up. I am giving the class a meaningful name, `MaterialDownloadCallback`. I am not splitting it into separate per-observer classes: that would change structure and risk behaviour, and the goal here is only readability. The constructor arguments, the selector values, the `uy(..., 6)` wrapping and the `viewConfirm` listener all stay as they are.

A rename in one file is not enough. The class declaration in the `com.huawei.hms.videoeditor.ui.support` package has to be renamed too, and every other caller of `jt0` needs updating. Some may use selectors other than 0 to 2. The import in this activity moves to the new name. Since nothing should change at runtime, the main check is that the project compiles. A test, or a manual pass, should confirm that lane, play-state and speed updates on this screen still reach the same handlers as before.